Calls that check whether a coordinate string or route title is empty carry a needless `(Object)` cast, here and in several other screens. Some helper and local names are also unclear. This noise hides what the checks mean. The emptiness checks should read plainly while behaving exactly as they do now.

In `DriverMapActivity` the driver list parses `info.getCoordinate()` into lat and lng only when `DataUtils.isEmpty` says it is not empty. Route mode needs both `routeStart` and `routeEnd` to be non-empty before it hides the bottom bar and sets the "规划路线" title. Each of these calls casts its String argument to `Object` first. The same pattern appears in `MainActivity`, `LocationChoiceCallback` and `EntranceHandler`, so I'll drop the cast at every site together.

The risk is overload resolution. If `DataUtils` also has a String-typed `isEmpty`, removing the cast sends these calls to that overload instead of the Object one. I still need to look at `DataUtils` to confirm both overloads agree on null and "". If the String version also treats whitespace as empty, routes or coordinates that currently pass would start being skipped.

While I'm at it, I'll rename `finishFirstStartT` and the `serverUrl0` local in `EntranceActivity` to clearer names, and update every caller of the method.

A test should pin down three things. A null or empty coordinate skips parsing. Route mode is entered only when both titles are non-empty. The results match the current behaviour for those inputs.